The resource floor adapter on the home page no longer lines up with the rest of the home code. Its three layout types, one, two and three pictures, still come from the old resource item type definition. The resource floor layout types now live with the advert code. The adapter also still calls the home helper's click reporting the old way, while the other home fragments now reach the helper through its INSTANCE. I want the adapter moved onto the current type definition and helper access so it builds with the rest of the home package. Layouts, click labels and listener behaviour should stay exactly as they are.

Right now the adapter registers three layouts in its init block: item_resource_one, item_resource_two and item_resource_three. Each is keyed by the type value of an entry in resource.ResourceItemType. convert branches on the same three values. Each image's click handler calls HomeHelper.reportModuleClick with "资源位" and the item's modelTitle plus a suffix, -1, -2 or -3, that follows the layout rather than the tapped image. It then passes the matching ImgBean from urlList to the listener.

Two things tie this file to code that is moving. The resource floor's layout types are now an enum in the advert package, with ResourceOne, ResourceTwo and ResourceThree carrying 1, 2 and 3, described as the server's modelType. The home helper is being reached through INSTANCE everywhere. The Shucai and GP home fragments already switch their reportModuleClick and related calls that way. Leaving this adapter on the old import and the bare HomeHelper call would keep it pointing at the old definitions while everything around it has moved on.

I considered a type alias, or keeping the old enum next to the new one. I'd rather not. Two enums that both claim to map modelType to a layout can drift apart, and then the addItemType registrations and the convert branches would disagree about which layout a value selects. The adapter's own comment warns that those two places must stay in step. Pointing both at one enum keeps that true. The entry names are the same in the new enum, so in the adapter the change is only the import and the qualifier. The values are 1, 2 and 3, which should match the old type values. I still need to check that against the old enum, because if any number differed, a server item would land on a different layout.

I'm leaving the rest of convert alone: the radius setup, the image loading calls, the size checks on urlList, and reading urlList at tap time. The ResourceOne branch has no empty-list guard, and ResourceTwo sets its radii before its early return. This change isn't the place to rework either of those. Every reportModuleClick call in the file has to move to HomeHelper.INSTANCE, one in ResourceOne, two in ResourceTwo and three in ResourceThree, and none of the "资源位" labels or suffixes should change.

Other users of resource.ResourceItemType and of the bare HomeHelper form still need a look, since the others probably have to move the same way. That probably includes whatever builds AdvertModel and sets its itemType. It's also worth confirming whether the old enum can go once nothing imports it.

A test should pin down that items with type 1, 2 and 3 inflate item_resource_one, item_resource_two and item_resource_three. It should check that tapping each image reports module "资源位" with modelTitle-1, -2 or -3 according to the layout, not the image position. It should also confirm the listener gets urlList's first, second or third entry for the corresponding view. An item of a type outside 1 to 3 should reach none of the branches.